The account credential screen still uses the old helper names and base-class hooks. It imports QR and pixel helpers from app.utils, and it uses an opaque permission helper named e_2. It reads user info and site config through getter methods, and it overrides initViews, getLayoutResId, getPageTitle and getSubtitle. Other screens, such as the avatar, account-recovery and ID-card dialog screens, are moving to the shared utilities, the click extension, RxPermissions and the property-style MyApp accessors. This screen needs the same move so it builds against the updated base activity. It should behave exactly as before.

The screen reads MyApp.getUserInfo().account_slat. When the value is non-null, it renders a QR code 200dp on each side, converted to pixels with dp2px. If a bitmap comes back, it puts the image in iv_qrcode_cardid and sets up the save button with AccountCardPermissionAction. If no bitmap comes back, it sets up the button with QrCodeMissingAction. It also fills tv_site_url with the permanent-site label plus the site URL from MyApp.getAppConfig(). When the value is null, nothing is bound. The permission helper is typed as e_2, which tells me nothing about what it is. The base-class hook names are also out of date. The sibling screens now use AppUtils, app.common.ext.click, app.common.ext.dp2px, MyApp.userInfo and MyApp.systemBean, so this file has to follow or it won't compile.

I'll keep the logic as it is and only repoint the names. createQrCode becomes AppUtils.createQrCode with the same size arguments. The two setOnDebouncedListener calls become click, still passing the same block objects. The helper becomes a lazy RxPermissions(this), which is probably what AccountCardPermissionAction needs from it. That is worth checking, because the action may call methods on the helper by their old names. The overrides become initView, getLayoutId, getTopBarTitle and getRightText, to match the other screens, and the returned values stay the same. Unlike IdcardDialog, I won't fall back to an empty string for a null salt. The null guard and its "bind nothing" behaviour are intentional here. I should also confirm that MyApp.systemBean holds the same site_url that getAppConfig did.

To check it, open the screen with a salt set and confirm three things. The QR code renders, the save button asks for permission, and the URL label text is unchanged. With no salt, the screen should stay empty. If QR generation fails, the missing-QR action should fire.